Several Parcelable models import the app.support parcel helpers under local aliases, such as readBool, writeBool, readStringNonNull, readStringNotNull and readRequiredString, instead of their real names. The same helper goes by different names in different files, which makes the parcel read/write code harder to search and to check for field order. We want every model to call these helpers by their declared names, with no change in behaviour.

In this compliance response model, BelriViaResultDataModel imports readBooleanValue and writeBooleanValue under the aliases readBool and writeBool. Its private Parcel constructor reads declarationCompleted and then declarationUpdated through those aliases, and writeToParcel writes them in the same order. The KDoc also says writeBool. Other models alias the same helpers differently: readNonNullString appears as readStringNonNull, readStringNotNull or readRequiredString, and readNonNullParcelable appears as readParcelableNotNull or readRequiredParcelable. A grep for one helper therefore misses some of its call sites. ProductsResponse already imports readBooleanValue and writeBooleanValue without an alias, so I am not adding a new style, only applying one that exists. I considered picking one shared alias everywhere, but the declared name needs no mapping at all.

I will drop the "as" clauses and rename each call site one for one. I will also update the KDoc so it names writeBooleanValue. The read and write order must not change, because swapping either side would silently swap the two flags. Any alias left behind will fail to compile, so the build catches misses. A parcel round-trip test with declarationCompleted and declarationUpdated set to different values would pin the field order.